Many Robolectric test classes repeat the same boilerplate: start a stub ERP server on a free port before each test, point the app at it, and stop it afterwards. Each test class should get this setup and teardown from one shared place.

Right now each test class, including BaseFragmentActivityTest, keeps a private ErpServer field. In a @Before method it calls ErpServer.start(0) and then LoginTest.pointAt(server), and in an @After method it calls server.stop(). The same dozen lines are copied into UpdateTest, MainScreenSettingsTest, AddModelActivityTest, MemberShipTest, HomeFragmentTest and others. Any change to how the stub is started or wired in would have to be made in every copy, and a class that forgets the teardown would leak a server.

I'll add a JUnit rule, StubServer, in the com.fensatra.t1fxzyb.activity test package. It starts the server, points the app at it, and stops it even when a test fails. Each class then declares @Rule public final StubServer stub and drops the ErpServer field, the Before/After imports and the Before/After methods. I pick a rule over a shared base class because these test classes have no common parent, and JUnit rules compose cleanly. Classes in other packages need an explicit import of StubServer. Tests that use the server directly should probably get it through the rule. Each affected suite should still pass unchanged.